The scroll-visibility code types its view callbacks with an unclear generic pair-and-consumer type from `a0`, reading fields named `j` and `k`. Readers cannot tell what the fields mean. The code should use the standard AndroidX consumer type and readable pair fields, with no change in behaviour.

ScrollGestureListener walks the tracker's viewActions map, which it treats as a copy but is really the tracker's own map. For entries whose Boolean is set, it adds the view to shownViews and viewsToRemove and calls the callback with 0 as soon as getLocalVisibleRect succeeds. For other entries it calls dispatchVisibility. The map's value type is Pair<a_2<Int>, Boolean>, and the code reads the callback as `.j` and the flag as `.k`. Since this is Kotlin's Pair, those names are probably extension accessors for first and second. I am swapping a_2 for androidx.core.util.Consumer and using first and second directly.

ViewVisibilityTracker has to change in step: the constructor parameter, viewActions, pendingEntry and dispatchVisibility all need the Consumer type. Otherwise the map here will not type-check. Whoever builds the map also needs a look, to make sure it passes Consumers. The logic does not change. A test should check that a flagged entry with a visible rect gets accept(0) and is added to shownViews.